In the customer-service chat, history comes back newest first: page 1 holds the latest messages and later pages hold older ones. The chat list shows them in that same order, so the newest message ends up at the top. Messages the user sends get appended at the end, which mixes up the ordering. The chat should read like a normal conversation. Oldest messages go at the top and the newest at the bottom. Sent messages appear at the bottom, and older pages loaded on pull appear above what is already shown.

The adapter reads and writes the caller's List directly. getItem, getItemViewType and getView all index it with the raw position, and addMessage appends with messages.add. The list the caller fills is ordered new to old. Page 1 holds the latest messages and later pages, which the caller probably appends, hold older ones. Showing it as-is puts the newest at the top and then drops a freshly sent message at the very end, after the oldest one. Reversing or re-sorting the list on every page load in the caller would fight with the pagination appends. Instead I'll keep the List in its natural new-to-old order and reverse only at display time. getItem returns messages.get(size - 1 - position). getItemViewType and getView go through getItem, so the reversal lives in one place. addMessage inserts at index 0, which means the message shows at the bottom. Older pages the caller appends to the end then land at the top of the view. The class comment should state this ordering contract.

A test should pin the ordering against the real flow. Seed 24 messages after the service greeting and expect exactly 20 items after headers, with the top line "hi 4" and the bottom line "hi 23". After the pull, 5 more lines come in, with the greeting at the top and "hi 3" just above the previous first line. A sent message lands at the last position. Using the header count keeps the positions correct if the list has a pull header.